The end-of-animation actions that UI runnables receive are typed as a custom callback interface, even though Kotlin callers pass plain no-argument lambdas. The runnables should accept ordinary Kotlin function values so that callers no longer need a separate wrapper type, and so animations still finish and reset views correctly.

In UiActionRunnable, case 1 casts `target` to `callbacks.EndAction` and `arg` to View, then null-checks both through Intrinsics before finishing the action and resetting the view's transformations. DispatchRunnable does the same with its own `action.EndAction`, calling `execute()` after hiding the loading view. Two packages each define an EndAction, and both stand in for a no-argument callback. The values that arrive here are probably Kotlin lambdas, so I am switching to `kotlin.jvm.functions.Function0` and calling `invoke()`. That removes the duplicated types, and it removes the risk that the cast fails because the caller passed a plain lambda. I am not adding an adapter, because that would keep the duplicated types.

Elsewhere, nearby code is moving from app-local wrapper types to the YouTube player library's `PlayerConstants` types, such as `PlayerError`. So I also import `PlaybackQuality` here for the `PlaybackListener` handling. Any remaining `execute()` call in the rest of case 1 needs to become `invoke()`. I still need to check every place that builds these runnables, so that each one passes a Function0. A test should pin down two things: the end action is invoked exactly once, and the view's transformations are reset afterwards.